The postpaid home screen's "my options" card and the related click handling are out of step with the new postpaid content fragment. The click listener still expects the old home view type. It reads configuration through the invoices interactor and takes the subscription from a presenter field. It also relies on a marketing check method on the presenter. The listener should work with the content fragment. Tapping options should still open pack booking or "myOptions" based on the same configuration, and the remaining click types should still open the plan or run the marketing/rating dialog check.

Today MyOptionsClickListener takes a PostpaidHomeView as host and casts the presenter to PostpaidHomePresenter. For clickType 0 it treats presenter.invoicesInteractor as a MoeLocalizer to read the booking flag (default false) and the booking target page. Only when the flag is true and the page equals "optionBooking" does it build a PackgroupModel from SubscriptionDataModel(presenter.subscription.subscriptionModel, …) and launch PackPostpaidActivity. Otherwise it navigates to "myOptions". Any value outside the listed click types launches presenter.checkMarketingDialog() on the main dispatcher. The home content now lives in PostpaidContentFragment, so the host type, the baseView casts and the presenter members this listener reaches for no longer fit. Configuration reads belong on presenter.localizer, the way MarketingDialogCheck now reads them.

I keep the branching exactly as it is, including the string comparison, the default of false and the navigation targets. Only the sources change. The host becomes PostpaidContentFragment. The localizer comes from presenter.localizer, still cast to MoeLocalizer. The subscription comes from presenter.contractWebCacheController, cast to ContractWebCacheControllerImpl. The context for launching and navigating comes from baseView cast to PostpaidContentFragment. I could widen PostpaidContentView so no casts are needed. That interface is gaining setLoadingVisible and showMarketingDialog, but it has nothing for a context or the subscription, so for now the casts are the smaller step. I leave the local variable name alone to keep the change narrow, even though it now holds the localizer.

For the fallback branch, the marketing and rating logic now sits in MarketingDialogCheck, which loads the cache, toggles ccv_my_options and picks marketing over rating. So the listener should run MarketingDialogCheck(presenter).run() inside the same main-dispatcher coroutine instead of calling a presenter method that probably no longer holds this logic. The casts are the edge case: the listener breaks if the localizer is not a MoeLocalizer, the controller is not the Impl, or baseView is not the fragment. I still need to check that the presenter wires those concrete types, and that every place that builds this listener now passes the fragment.

A test should pin down four things. With booking enabled and the target page "optionBooking", clickType 0 launches the pack screen with packs from the controller's subscription. With either condition unmet, it navigates to "myOptions". clickType 1 navigates to "myPlan". An unlisted click type triggers the marketing check.